The app keeps its own copy of Google's spherical geometry helper in its geoCalcs utilities, next to the official Maps utility library. That means duplicated code to maintain. Callers should use the library's SphericalUtil, so the project relies on one maintained implementation.

This file imports SphericalUtil from lt.bratero.gpsfarmguide.utils.geoCalcs.google_m_utils, the in-project copy of the Google Maps utility class. I want every caller on com.google.maps.android.SphericalUtil instead. Here that means replacing the import, and placing it in its own block ahead of the lt.bratero block. I could leave the copy and only add a delegating wrapper, but that keeps the duplicate alive. Pointing callers straight at the library class lets the google_m_utils package shrink or disappear.

This only works if the library version's methods have the same names and signatures as the copy, and it depends on the project declaring the maps utils dependency. Both still need a check. Other callers need the same swap; at least one other file imports it the same way. Any tool in that package that SphericalUtil doesn't cover may need a new home, and geoCalcs is probably where it goes. A test should check that distances and areas computed through the library match values from the current copy for a few known coordinate sets.